IfcTaskTime is not a subtype of IfcSchedulingTime in the Java model, though the IFC schema defines it that way. Code written against IfcSchedulingTime therefore cannot accept a task time without casting or special cases. Other entities such as IfcAxis1Placement, IfcReferent and IfcDiscreteAccessoryType are getting their schema supertypes and the renamed internal hooks for loading, clearing, describing and checking attributes. IfcTaskTime needs the same treatment in every schema variant it carries, so it keeps compiling against the shared base and matches the rest of the model.

Today the IfcTaskTime interface extends only ClassInterface and CloneableObject. Each schema variant has an Instance class that overrides a set of package-level hooks. loadAttributes reads 20 positional entries and casts each one. clearAttributes nulls the fields such as Name, DataOrigin and UserDefinedDataOrigin. getAttributeTypeNames and getAttributeTypes return parallel 20-entry arrays. getAttributeList and setAttributeList expose the raw STEP parameter list. createCheckReport returns an empty AttributeCheckReport. One variant is Ifc4x1, and the others follow the same pattern.

I see two needs. First, the type hierarchy does not reflect the schema, because a task time is a scheduling time and consumers should be able to treat it as one. Second, the sibling entities now override initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The shared base these hooks come from is probably being renamed the same way, so the old @Override methods here would no longer override anything and would fail to compile. I am renaming and not adding aliases, because the methods are final overrides of the base. Keeping both names would leave dead code, and every entity would have to stay consistent by hand. The bodies stay as they are: the casts, the field nulling, the arrays and the empty report all keep their current behaviour.

For the supertype, I add IfcSchedulingTime to the extends clause and keep ClassInterface and CloneableObject. That redundancy is harmless and matches how the sibling interfaces are being written. The risk is signature compatibility. IfcSchedulingTime probably declares accessors for Name, DataOrigin and UserDefinedDataOrigin. The getters IfcTaskTime already has must have compatible return types, covariant where the variant narrows them, and the setters must take the same parameter types. That still needs a look. IfcReferent had to qualify its Instance as implementing IfcReferent.Ifc4x1, which suggests that inheriting a supertype brings in nested variant interfaces with the same simple names. I need to check whether any unqualified Ifc4x1 or similar references in this file become ambiguous and need qualifying the same way.

Edge cases stay as they are. A list shorter than 20 still throws IndexOutOfBoundsException, and an entry from another schema variant still throws ClassCastException. Null entries still mean absent attributes, and no change event fires when fields are assigned directly. The comments inside these methods still mention loadAttributes, getAttributeTypes and getAttributeTypeNames by their old names. They do not affect compilation, but they will read stale, so I want to note them for a follow-up.

Everything that calls the old hook names also has to move: the shared base, the STEP reader and writer, the cloning code, and every other entity file. This file can only compile once the base declares the new names. Other code that switches on concrete types for scheduling times may now match IfcTaskTime through IfcSchedulingTime, and that is the intended effect.

For tests, I want a reflection check that IfcTaskTime is assignable to IfcSchedulingTime for each variant. I also want a test that initializeAttributes with a full 20-entry list fills the fields readable through the getters. getNonInverseAttributeTypes and getNonInverseAttributeClasses should both have 20 entries in the same order. destruct should null Name, DataOrigin and UserDefinedDataOrigin, and checkDemandedAttributes should return an empty report. getStepParameters should return exactly the list passed to setStepParameters. A short list should still throw IndexOutOfBoundsException.